The status bar menu fragment no longer builds against the current APIs of the helpers and dialogs it uses. It still calls getter and setter methods and passes named arguments that those classes no longer expose under those names. Affected areas include the tab-context helper, the customer setter, the backup/restore dialog flag, the progress-banner flag, the modal dialog callbacks and the balloon arrow orientation. Please bring the fragment in line with those APIs so the app compiles again. Menu behaviour must stay exactly as it is: add actions per module, backup/restore, the sign-out flow with its progress banner, and the tooltip.

Right now the fragment reaches its collaborators through Java-style accessors. It calls `getTabContextLiveData()`, `getTabContext().getModule()` and `setCurrentCustomer(null)` on the app settings helper, `ed.getModule()` on a `ModuleContext`, and `setIsbackupOperation(...)` on `BackupRestoreDialog`. It writes `showProgress` on the banner message objects. When it asks the modal dialog manager for the sign-out confirmation, it passes `acceptcBlock` and `declineBlock`. Those collaborators now expose these members as properties: `TabContextLiveData`, `module`, `currentCustomer`, `isbackupOperation` and `isShowProgress`. The dialog manager's `display` names its callbacks `onPosButtonCallback` and `onNegButtonCallback`. Every one of those call sites therefore fails to resolve, and the build breaks.

The fix is to follow the current declarations rather than add compatibility shims such as extension functions named after the old getters, or overloads that keep the old parameter names. Shims would leave two spellings for the same thing, and the other screens are already moving to the property form. The onboarding fragments and the support dialog are switching to `appUrls`, `supportEmail`, `userID`, `GoogleUri` and the same `onPosButtonCallback`/`onNegButtonCallback` names. Matching them keeps the codebase consistent. The odd capitalisation of `TabContextLiveData` is unclear, but that is the declared name, so I use it as it is.

The mapping for the named arguments needs care. Kotlin binds named arguments by name, not position. `acceptcBlock` holds the cleanup-and-sign-out work, so it must become `onPosButtonCallback`. The empty `declineBlock` becomes `onNegButtonCallback`. Swapping them would silently sign the user out on cancel. For the two backup menu entries, menuid 218 must still set the flag to true and 219 to false. The banner with the "please wait" message keeps progress shown. The final banner passed to `CloseRunningJob` has it hidden.

The balloon arrow is the one place where the meaning may shift a little. `ArrowOrientation.LEFT` is probably not available in the balloon library version in use, and `START` replaces it. In left-to-right layouts these should look the same. Under a right-to-left locale, `START` probably flips to the right side, which is arguably what a tooltip beside a menu item should do. I should still look at it in an RTL locale to be sure the balloon isn't clipped. The remaining edits are pure renames, and the tab-context observer logic, the log line and the module `when` keep their existing branches. Other users of these helpers and dialogs in files I'm not touching here may also still use the old names and will need the same treatment.

Most of the verification is simply that the module compiles. A test or manual check should also confirm that accepting the sign-out dialog runs `CleanupAllData` and declining does nothing. Menu 218 should open the dialog in backup mode and 219 in restore mode. Adding a party should clear the current customer before the party dialog opens. Switching tabs should still recompute the enabled states through the live data observer.